Activities in the test flow use a different base-class and string-helper setup from the rest of the app. This screen extends CoreBaseActivity and formats its "current/total" counter with StringFormatter, while other screens already use BaseActivity and StringUtils. Every screen should rely on the single shared base activity and string utility. That way the library exposes one consistent API, and the scattered older names can be dropped.

TestQuestionActivity currently extends CoreBaseActivity and imports StringFormatter from com.alvero.hcbase.util. Its only use of the formatter is in updateButtons, which builds the 1-based "%d/%d" title from questionView.getCurIndex() + 1 and getMaxIndex(). The library is settling on BaseActivity in com.alvero.hcbase.ui and StringUtils in com.alvero.hcbase.util. StringUtils.format wraps String.format with Locale.US, so digits render the same in every locale. I'll switch both imports and the superclass, and route the title through StringUtils.format. The format string and arguments stay the same, so the displayed text should not change. I expect StringFormatter.format already pinned a fixed locale too, but I want to check that it used Locale.US specifically before I rely on the output being identical.

The riskier part is the superclass. I still need to check whether CoreBaseActivity provided hooks or fields this activity calls, such as toolbar setup or theme handling, and whether BaseActivity offers the same ones. The sibling activities in this flow, including the conclusion screen, MissionCenterActivity and the settings fragment, are moving the same way, so nothing should keep importing the old names. A test should check that the title reads "1/10" at index 0 with max 10 under a non-Latin-digit default locale, and that the activity still starts normally on the new base class.